ObservationDetailViewModel reads its observationId navigation argument and its coroutine scope through unclear single-letter members, `b` and `i`. These don't match the SavedStateHandle and ViewModel extension API that the rest of the app is moving to. The view model should read the argument and scope through the standard names so that navigation arguments keep reaching it.

At the moment the constructor fetches "observationId" with savedStateHandle.b(...) and throws IllegalStateException when the result is null. It then builds uiState with J2.U_2.n, passing androidx.lifecycle.ViewModelKt.i(this) as the scope and a 5000 ms keep-alive. Other view models such as ChecklistDetailViewModel and NoteEditorViewModel are switching to androidx.lifecycle.SavedStateHandle and its get(key). The navigation tests probably expect entry arguments to arrive through that same type. So this class should call savedStateHandle.get("observationId") and ViewModelKt.getViewModelScope(this) instead of the unclear short names. Renaming at the call site beats adding wrapper aliases, which would keep two names for one thing.

The behaviour must not change. A missing id still throws, the flow is still shared while subscribed, and it still stays alive for 5 s after the last collector leaves. I still need to check that the constructor's parameter type matches the SavedStateHandle that ComponentBuilders hands to ProviderRegistry. A test should open a route carrying observationId and confirm the view model receives it, and should confirm that a handle with no id throws IllegalStateException.